When a full satchel in the satchel trinket slot is swapped out for an empty one, the new satchel does not stay empty. It gets filled with copies of whatever sits in the satchel's activated inventory slots. This duplicates items, so a fresh satchel swapped in must stay empty.

In SlotActivationService, when a bag stack is activated and it is not the bag inventory already in use, I fetch `bag.getInventory(stack)`. If that inventory is empty, I seed it by copying each non-empty item from the first `count` activated slots into it. That seeding is meant for a bag that has no saved contents yet. It misfires when the slots are currently backed by another bag's `BagInventory`. On a swap from the full satchel to an empty one, those slots still show the old satchel's items, so they get copied into the new stack and the items exist twice.

The fix is to skip seeding when `current` is already a `BagInventory`. Seeding should only happen when the slots hold loose items rather than another bag's contents. I'm not removing seeding outright, because it probably still matters the first time a bag goes on over occupied slots. The test should equip the full satchel, then swap in a fresh one, then check that the new satchel's inventory is still empty.